The book-related data types and repositories go by numbered placeholder names: BookItem2, BookItem3, BookRepository5, BookRepository6, BookRepository7, BookRepository9, BookInfo2, BookCategory2. Nothing in those names says what each one is for, so readers of the borrow detail screen, book detail, catalogue, shelf folder, course player and purchase code have to open each class to learn whether it is a store book, a donor entry, the local shelf cache or the remote shelf API. Please give these types descriptive names consistently across every user. Behaviour must not change.

BorrowDetailModel uses four numbered types. BookItem2 is the element of the recommend list, recommendAdapter and recommendOverflow. BookItem3 backs donationAdapter. BookRepository7 is constructed lazily as apiService with the application. BookRepository6 is called statically as findBookShelf with the book's display name to decide whether a borrowed book already sits on the local shelf. The same pattern shows up in BookDetailVieModel, BookCatalogueViewModel, TeachPlayerViewModel, BookShelfFolderViewModel, PurchaseManager and BorrowRepository. Because of the numbering, none of those call sites say anything about intent.

The names can be inferred from how each type is used. BookRepository6 is a singleton with an instance and a store of BookShelfEntity books, and it is asked to find a shelf entry, so it is the local shelf: LocalBookShelfRepository. BookRepository7 fetches book detail, catalogue and shelf data from the server, so it becomes BookShelfRepository. BookItem2 is what the borrow recommend list, the course's related books and PurchaseManager.onBookClick work with. It has a getBookId that opens the detail page, so it becomes StoreBookItem. BookItem3 feeds the donation adapter and is built from donor school data in BorrowRepository, so it becomes BookDonorItem. In BookDetailVieModel, BookRepository5 and BookRepository9 become WishBookRepository and BookDiscoverRepository, and BookInfo2 becomes AuthorBookInfo. In the catalogue screen, BookCategory2 becomes BookCatalogueNode.

I'm choosing a straight rename over typealiases or wrapper classes. Aliases would keep the old numbered names alive and let new code keep using them. A single-step rename leaves no ambiguity about which name is current. Since only the names change, layouts, binding variables, adapter resource ids and repository method signatures stay exactly as they are. BorrowRepository.loadBookInfo still returns ApiResponse<PageResult<…>>, with only the element type renamed.

Everything has to move together. Every import, generic argument, constructor call and static access must change in the same pass, or the build breaks. That covers the lazy repository fields, the recommend items list built inside the series-book branch of the load routine, and the type of TeachPlayerViewModel.relatedBooks. Kotlin won't flag a leftover reference in a file I forget to touch until compile time, so I'll search the whole project for each old name afterwards. Some of those uses are probably in XML data-binding layouts: item_borrow_book_info, item_book_donation, item_book_into and the layout behind resource id 2131559709. A type reference in a layout `<variable>` block would also have to be renamed, and that still needs a look.

There are a few edge cases. The class declarations themselves must be renamed along with their file names, so the package path stays `unnamed`. Any reflection or Gson keyed on simple class names would break silently, so I should check whether anything serializes these types by name. The static companion access (`LocalBookShelfRepository.instance.store.books` and `findBookShelf`) has to keep its companion or object shape unchanged.

Pure renames don't justify new behavioural tests. The build itself is the main check. Beyond that, existing tests should still pass. A smoke test of the borrow detail flow should confirm that a borrowed book still resolves its local shelf entry and sets buttonState to 1, and that the recommend and donation lists still bind and render.